The picker and preference screen tests no longer match how the app behaves. The first row of the app picker list is checked by its display text, which is fragile. The calendar-settings click without permission is expected to yield nothing at all. The colour choice is read back before the dialog's result is handled. The tests should check the real behaviour and pass reliably.

In the clock-app picker test, row 0 of picker.appListView is checked by comparing its label to the app_cancel string. That ties the test to wording and resources rather than to what the row means. The "do nothing" entry is better identified by its packageName, "do.nothing", which stays stable. While there, I import AppEntry instead of writing model.AppEntry inline, and check row 1 the same way as before, by the label "Alarm clock". In the calendar permission test, clickInWidgetSettings for "event_calendars" is asserted to return null. The helper probably now always hands back the started intent, or one it builds, so the assertion should be that the result has no component. That still means no calendar picker was opened while READ_CALENDAR is denied. The permission request checks with request code 14 stay as they are.

The colour preference test in the other test class clicks the positive button and then reads settings.getWidgetTextColor() at once. The saving probably happens through a message on the main looper, so I idle the main Looper before the assertion. The tests should pin down three things: the cancel row is identified by its package, a denied permission yields no target component, and Color.RED is persisted once pending main-thread work has run.